In the main screen, the type (category) tab breaks if its view is taken down and built again while the fragment lives on, as happens with a fragment detach and attach. Today the tab's teardown throws away state the fragment needs for its next view. The rebuilt view then crashes, or it fails to show the category list and the right-hand title. The tab should survive being torn down and rebuilt repeatedly and come back showing its left-hand categories and the "所属行业" heading. Fragments are routinely detached and reattached, so this matters.

Today the view-teardown method of TypeFragment, probably onDestroyView, does several things. It drops the adapter, nulls rightimage, calls handler.removeCallbacksAndMessages(null) and then sets handler to null. The null check on handler comes after handler has already been used. That ordering is the sign something is off. That method runs every time the view goes away, not only when the fragment dies. After one detach the fragment still exists, but handler is null. Any later use in the rebuilt view, such as the polling that drives getLeftData, probably hits a null handler. So does the next teardown's removeCallbacksAndMessages call. Either way the tab cannot be rebuilt reliably.

The cause is that handler and rightimage have the fragment's lifetime, yet they are released on the view's lifetime. One fix the code seems to invite is a null guard before removeCallbacksAndMessages plus recreating handler when the view is built. I prefer to keep the lifetimes straight instead. Only the pending messages belong to the view. A queued poll must not call getLeftData after the view is gone, so the teardown should still clear them. The handler itself and the pictures are fragment state. I'll keep the message clearing in the teardown method and move the nulling of rightimage and handler into a new onDestroy override, after super.onDestroy(). The existing null check on handler then sits where it makes sense. Nulling the adapter in the teardown can stay as it is, since the view rebuild presumably creates a new one.

For edge cases, the teardown can now run many times with handler still set, and clearing an empty queue is harmless. Once onDestroy runs, no view teardown follows, so the nulled handler is not touched again. I should check that nothing else in the fragment assumes rightimage is null between views.

The test should go through the real path: init DGCBEXManager, start DGMainActivity from the host's started intent, wait for the type data in MemoryData, click rb_type, and wait until lv_left has 6 children. Then it finds the TypeFragment in the support FragmentManager and detaches and attaches it twice, running pending transactions each time. Doing it twice matters because the second teardown is where a nulled handler would be dereferenced. Finally it waits for lv_left in the fragment's new view to show 6 children again, and checks that right_onetitle reads "所属行业".